The email domain check in the profile registration screen imports the DNS mail-exchanger record type under the alias `aw`. That alias then appears in the validator's type signatures, in the generic arguments of the emitter, in the record filter and in a code comment. Anyone reading it has to look back at the import to learn what `aw` means. The code should refer to the record type by its real name so the validator reads plainly. It must behave exactly as it does now.

`EmailDomainValidator` runs as a `Function` from `ConnectivityState` to a `Maybe` of an optional list of MX records. When the state is `DismissedState` it returns `Maybe.empty()`. Otherwise it builds a `Single` that points the default resolver at a configurable address on API level O and up, looks up record type 15 for the part of the email after the last `@`, and emits `Option.none()` for a null result. For a non-null result it emits `Option.some` of only the MX entries, which can be an empty list. The only problem is readability. The type is imported as `aw`, so every signature and the comment about filtering "aw entries" hide what is going on. The reason for the alias is unclear, and I see no clash in this file that needs it.

The fix is to drop the `as aw` alias and import `org.xbill.DNS.MXRecord` directly. Then I rename every use: the `Function` type argument, the return type of `checkEmailDomain`, the `SingleOnSubscribe` type argument, the `Option<List<...>>` local, the `filterIsInstance` call and the comment. I prefer this over a Kotlin `typealias` with a clearer name, because the real class name is already clear and an alias would add an indirection. Runtime behaviour stays the same. The filtering, the null-to-none mapping, the resolver setup and the IO scheduler are untouched.

Other code probably uses these types too, such as whoever subscribes to this validator's output. That code cannot depend on this file's alias, because a Kotlin import alias only applies within the file that declares it, so nothing there needs renaming to match. I should also check for any other `MXRecord` import that could collide. A test should confirm that the dismissed state gives an empty `Maybe`, that a null lookup gives none, and that a lookup returning mixed record types yields only MX entries.